The acta 3, paso 10 test fragments tag and query their photos with bare numeric codes such as 3141, 3142, 3143, 3145 and 3146. Nothing tells a reader which test each code belongs to, and a wrong digit would silently put photos under the wrong test. The codes should be named, descriptive values used the same way everywhere, without changing what gets stored or queried.

In the power-test fragment (PruebaPotenciaTPFragment) the literal 3141 appears three times. It is set as `imagen.tipoImagen` in both the camera and the gallery insert paths. It is also passed to `mImagenViewModel.getAllForActa3Paso10` to load the photos that were saved. The same value has to appear on both the write side and the read side, or the photos never show up. Nothing ties those copies together, so a typo in one place would quietly break the link. Sibling fragments have the same problem with 3142 (trafo C), 3143 (trafo T), 3145 (medidor) and 3146 (registro).

I'm replacing each literal with a named constant grouped under `Imagen.Tipos`, for example `ACTA_3_PASO_10_P_POTENCIA_TP`, and doing the same for the other fragments. I'm keeping the constants on `Imagen` rather than making a separate enum. `tipoImagen` and the view-model `tipo` parameter probably stay plain Ints, and an enum would mean changing the stored type. The constants must keep exactly the old values, because existing rows are already stored with them. I'm leaving PruebaMedidorFragment's key string, which still contains "3145", as it is.

A test should check that each constant equals its former number. It should also check that an image inserted with a given type comes back from `getAllForActa3Paso10` when queried with that same type.